When a workload's name contains characters that have special meaning in XML, such as an ampersand, a quote or angle brackets, the workload index analysis info XML comes out malformed. The name is written into an attribute value exactly as given, so anything that later reads the saved file breaks on it. The name should be escaped so the output is always well-formed and reads back as the original name. Also, the output file path should only be built once the XML has been produced successfully.

In toXML the workload name goes straight into the Workload attribute, between double quotes, without any escaping. A name containing a double quote ends the attribute early. A name containing < or & makes the document malformed. The other attributes are timestamps and a status abbreviation, so they are probably harmless. The workload name is user-chosen text, so it is the one value that needs escaping. The project already has XMLUtil.ReplaceSpecialCharacters in the wia util package. I'll use that rather than hand-roll replacements here, so escaping stays consistent with other XML the project produces. I still need to check that it handles the double quote, because this is an attribute value, and whether it covers the apostrophe. The null check on workloadName stays as it is, so a missing name still just omits the attribute.

In the save method, the comment says the XML is built first so that a result that cannot be written leaves no file. At the moment, though, xmlFileName is computed before toXML is called. I'll move the file-name construction after toXML so the code matches that stated order. Either way, the FileOutputStream is only opened after toXML returns, so an OSCIOException from toXML still leaves no file behind.

A test should save an info object whose workload name contains &, <, > and ". It should then parse the file and check that the Workload attribute reads back as the original string. A second test should check that a plain name still comes out unchanged.